The dialog and activity-state helpers are moving to a renamed, more consistent API across the payment screens, and this credit-pay prepare screen still calls the old listener, dismiss and destroyed-check names, so it will stop compiling. It should use the new names while behaving exactly as before. The cancel button still dismisses and reports ABORT, and late responses are still dropped.

Right now the `onResult` callback passes the `CashierBean` to `handleResponse` only if `ActivityStateUtil.isDestroyed` says the activity is still alive. That keeps anything from being started from a dead activity. The no-password dialog wires its buttons with `DialogHelper.setLeftBtnListener` and `setRightBtnListener` and closes itself with `DialogHelper.dismissDialog()`. Those helpers are being renamed to `setLeftButtonListener`, `setRightButtonListener` and `dismiss`, and the state check becomes `ActivityStateUtil.isUnavailable`. The other payment screens move to the same dialog helper names. The text setters such as `setLeftBtnTxt`/`setRightBtnTxt` keep their names, and this screen already calls `DialogHelper.show`, so those calls stay as they are.

The work is a straight rename at each call site. The handlers keep their order: dismiss first, then `PayResultDispatcher.dispatch(SNPay.SDKResult.ABORT)` on the left button, and the PWDSDK login check before dismiss on the right. The one thing I still need to look at is whether `isUnavailable` means exactly "destroyed" or something wider, such as also counting a finishing activity. The comment about dropping responses after destroy should match whatever it really checks. A test should confirm three things: a response after destroy is ignored, the left button dismisses and reports ABORT, and the right button dismisses after its login path.